Long GIF captions are drawn wrong. When the words are wider than the text layer, the on-screen preview and the GIF frames part ways. The caption is put down as one unwrapped line that can run past the layer's right edge and off the picture. It should wrap to the layer's width the way the user sees it, keep within the layer after a drag, and appear on the GIF exactly as shown, line for line.

Right now drawText sets the typeface and measures the TextView with an unspecified spec (measure(0, 0)), so the view takes its natural single-line width. Then it clamps X and Y into the layer and calls Canvas.drawText with a copy of the view's Paint. It starts at X plus padding, on the baseline. Canvas.drawText knows nothing about line breaks or layout, and the view was never told how wide it may be. A long caption therefore becomes one long line wider than the layer. The clamp can't hold it, because getWidth() minus the view's width goes negative and max(0, …) just pins it at 0 while the text spills past the right edge.

My fix is to measure the width with AT_MOST getWidth(), so the TextView wraps to the layer and grows taller instead of wider. Then I translate a canvas to the view's X/Y and let textView.draw render it. That way the bitmap is produced by the same layout code as the preview: wrapping, padding, alignment and colour all come out the same, with no Paint copying. The Paint import goes. Height stays unconstrained, so a very tall caption can still exceed the layer; the Y clamp then pins it at 0. The flow test should use a caption long enough to wrap and check three things: the drawn view gets taller, its right edge meets the layer's after the drag, and the GIF rows for the second line change much more than the rows below.